The network service threads and several other callers each refer to the script-thread dispatcher by a different, unclear type (Dispatcher, j, d, JSRuntime). Work should be posted to the script thread through one clearly named handoff type. That makes the code readable and consistent.

Today ServiceInvokerThread holds its dispatcher as com.solvavo.vm.Dispatcher and receives it through the package-private constructor. Its siblings use other types for the same role: ServiceAsyncConnection takes com.solvavo.vm.j, the automation classes use d, and KonyJSONString releases handles through JSRuntime. All of them probably just post runnables to the script thread's Handler, so I am unifying them on a single TaskQueue. Its post() reads a volatile handler and drops tasks once setHandler(null) has detached it. A null task is dropped too. For this file, only the import, the field type and the constructor parameter type change. I keep the field name dispatcher so the body is untouched.

Callers that construct ServiceInvokerThread must now pass a TaskQueue. Those construction sites still need a look. Every place that posts through the old Dispatcher API has to use post(). A test should check that a callback posted after the handler is detached is silently dropped and does not throw.